The static accessors on ResourcesFragment that the listener classes call have names that don't say what they do, and some collide in meaning (clearSearchSelection, getParentCallback, refreshAdapter, addRelation3). The listeners should call clearer, consistent names so their behaviour is readable.

In the link listener, onData notifies the section adapter, calls onRelationshipChanged on the fragment's parent callback with the pending relation type, and then calls clearSearchSelection. onError shows any validation error through MessageToaster and clears the selection too. The helpers are being renamed on ResourcesFragment. getParentCallback becomes getResourcesParent and clearSearchSelection becomes clearSelection. So in this file I only update the two call sites in onData and the one in onError.

The order has to stay the same: the pending type is read before the selection is cleared, as the comment says, because clearing probably resets that type. The error path still returns true. Only the relation listener uses the same helpers (getParentCallback and clearSearchSelection), so it needs the same renames in the same pass or the build breaks. I'm not changing any behaviour. A test should pin down that the parent still gets the pending type before the selection is cleared, and that errors still clear it.